In NativeAdViewHolder, the helpers bindIcon and bindText take their string argument as a one-letter `s`. That says nothing about whether it holds an image URL or display text. Give the parameters descriptive names so the helpers read clearly, with no change in behaviour.

Both private helpers in NativeAdViewHolder take a nullable view and a nullable String called `s`. bindIcon returns early on a null view and hides the view when the string is null. Otherwise it passes the string to Utils.loadBitmapForView, but only when the view is an ImageView, and then makes the view visible. bindText follows the same null handling and assigns the string to view.text. The doc comments already say "A null URL" and "A null string", but the signature hides which is which. I'll rename the parameter to `url` in bindIcon and to `text` in bindText, matching what each one carries.

This is a pure rename inside each function body. The null checks, the ImageView-only loading and the visibility changes stay exactly as they are. Callers probably pass the arguments by position, so they need no change. Still, any call that uses named arguments with `s =` would break, so I should search for those. No new test is needed beyond the existing behaviour staying green.